Every log call across the app repeats the same hard-coded tag string, "BIBLE::ui1#44-1.2.0", including in the audio player service. Changing the tag or filtering logcat consistently means hunting through many files. The tag should come from one shared place so all log output stays uniform.

Right now AudioPlayer logs with the literal "BIBLE::ui1#44-1.2.0". It does so in the worker's catch block, where a Throwable is logged through Log.e before the finally clause clears the job slot and releases the wake lock. It uses the same literal in onTaskRemoved, where Log.i runs before stop(this). The same literal is copied into Player, Fresco, Theme, CloudFileDownloader and the Bible, Images and Quizzes providers. Any change to the tag has to be made in every one of them, and one missed copy would split the log output. The app class App is the natural home for the tag, since it is already imported elsewhere (for example for App.getLastUpdate). So I expose a TAG constant there and reference App.TAG here.

AudioPlayer needs a new import of app.App. Log behaviour is otherwise unchanged: the same messages and throwables go out, and the stop/cleanup order stays the same. App.TAG has to hold the same string, or logcat filters change. A grep afterward should find no remaining copies of the literal outside App.